One boolean is passed from the padded content wrapper, through the lazy column builder, into the collage photo section. It goes by three names along the way: a generic flag, then showBanner, then allowAdd. None of them says what it means. allowAdd is the worst, because the add-photos button is enabled when the value is false. Anyone reading that section will think the logic is inverted. I want one accurate name for this value everywhere it travels, so the enabling rule reads correctly. Nothing about how the screen behaves should change.

Today PaddedContentLambda stores the boolean as flag and hands it as the first argument to LazyColumnContent. That class stores it as showBanner and passes it on to CollageScreenLambda, CollageSectionLambda and ImageOrderSection. CollageSectionLambda calls it allowAdd. In mode 1 it builds a mode 0 copy of itself and passes allowAdd through again. In mode 0 the select-photos button computes its enabled argument as !this.allowAdd. So a true "allowAdd" disables adding, which contradicts the name.

The value is probably true while some work is in progress, and the button is meant to be locked during that time. That fits the negation exactly. So I rename it to busy in all three classes: the fields, the constructor parameters, and every read. The comments that mention the old name get updated too. Then "enabled = !busy" reads correctly without any help.

I considered keeping allowAdd and flipping the value at the call site. I reject that because it changes logic in several places only to rescue a name. It would also leave showBanner and flag meaning something different from the collage section's view of the same value. A pure rename keeps every value and every condition as it is.

Every constructor call here is positional, so renaming parameters cannot rebind any argument. The mode 1 path still passes busy, the launcher and the states in constructor order, with sheetState just before the mode. The 30-photo text stays as it is. So does the fact that this block never checks the photo count; it is not my concern in this rename. CollageScreenLambda and ImageOrderSection receive the same value, and their parameter names still need a look. If they use yet another name, they should probably follow so the chain stays consistent. Any other code that reads these fields by name would also need updating, which needs checking before the rename.

A test should pin down the behaviour the rename must not touch. With the top-level value false, the select-photos button in the collage section is enabled. With it true, the button is disabled. The mode 1 section's inner mode 0 copy should see the same value that the outer section received.